The reverse-geocoding mapping helpers are inconsistent. Some are reached through a `ReverseGeocoderMapper` object, while the ISO3-to-ISO2 conversion is an extension on the country-code string. The geocoder implementations call them in different styles. I want one uniform way to call these helpers across the reverse geocoders, with results that stay the same.

Right now `OfflineReverseGeocoder3` reaches through the `ReverseGeocoderMapper` object for `iso3ToIso2` and `toEntryPoints`. `OfflineReverseGeocoder2` calls `iso3ToIso2` as an extension on the country code, and `OnboardReverseGeocodeAction` calls `ReverseGeocoderMapper.toProto(options)`. I am reshaping the helpers so that the converters acting on a receiver become extensions: `location.toEntryPoints()` and `options.toProto()`. The ISO code conversion becomes a plain top-level `iso3ToIso2(code)`. Calling it as a function instead of an extension matches how it is used, since it is fed an arbitrary string and returns null when there is no match. The fallback stays `?: ""`. Switching to `iso3ToIso2(it)` changes only how the call is made, not the value it gets.

The mapper file itself also has to change: drop the object wrapper and adjust the signatures. After that I need to check for other callers and imports, including tests, that still refer to `ReverseGeocoderMapper`. Existing mapping tests should still show that a known ISO3 code maps to its ISO2 counterpart and an unknown one gives an empty country code. They should also show that entry points come out the same from a location.